The builder classes over the `zzgxp` base are cluttered with explicit casts. `CriterionSetBuilder`, `SignalConfigBuilder`, `IntListBuilder` and similar builders cast the wrapped message to its own type in almost every method. Values coming back from nested builders' `zzbn()` are cast too, even though the builder already declares the type it wraps.

The casts make these simple delegating methods hard to read. They also hide whether the generic types are right. I want them to rely on the declared message type instead.

Behaviour, public method names and signatures must stay the same.

Right now every method in `CriterionSetBuilder` reads the wrapped message through `this.h` and casts it to `CriterionSet` first. That holds for the getters (`getCriteriaCount`, `getCriteria`, `getKind`, `getName`, `getNameBytes`, `getCriteriaList`, `hasName`, `hasKind`). It also holds for the mutators, which call `d()` and then a static on `CriterionSet` such as `addCriteria`, `setKind` or `clearName`. The overloads that take a `CriterionBuilder` also cast `criterionBuilder.zzbn()` to `Criterion`.

The class already declares itself as extending `zzgxp<CriterionSet, CriterionSetBuilder>`, so the wrapped message type is fixed by that first type parameter. The casts repeat what the declaration says. They also hide the real contract: if someone wired a builder to the wrong message type, the cast would turn a compile error into a runtime failure. The same pattern appears in `SignalConfigBuilder`, `IntListBuilder` and the `zzbbn$zzx$zza` builder, so this is a shared cleanup, not a one-off.

My plan is to drop the casts and let the generic types do the work. Every method keeps its name, parameters, return type and call order, including the `d()` call before each mutation. I could add a private typed accessor for `h`, but that only adds a layer that does the same job as the generic field. It would also make these builders look different from one another. Leaving the methods as plain delegation keeps them uniform.

This only works if the base builder types `h` as its first type parameter. It also needs a builder's `zzbn()` to return that builder's message type, so that `CriterionBuilder.zzbn()` yields a `Criterion`. I need to confirm both on `zzgxp`; the `zzbn()` part is probably already the case. If `h` or `zzbn()` is declared more loosely, the base class has to be tightened first or the cast-free calls won't compile. `CriterionSet`'s static helpers must also keep accepting a `CriterionSet` first argument, which they already do, since the casts targeted exactly that type.

Behaviour should not change. A cast to the declared generic type is a no-op at runtime. `getCriteriaList` still wraps its result in `Collections.unmodifiableList`, so callers still can't mutate the internal list through the builder. Index arguments to `getCriteria`, `removeCriteria`, `setCriteria` and `addCriteriaAt` still pass straight through, so out-of-range handling stays with `CriterionSet`. The one real risk is a builder whose declared type parameter doesn't match what it actually wraps. The compiler will now catch that rather than a cast failing later, so I'll fix any such mismatch where the build reports it. I'll apply the same treatment to the other builders so they stay consistent.

A test should pin down that behaviour matches before and after. It should build a criterion set through `CriterionSetBuilder` with a name, a kind and several criteria. Criteria should go in both directly and through a `CriterionBuilder`, including via `addCriteriaAt` and `setCriteria`. The test then checks the getters, the count and the list contents. It should also confirm that the list from `getCriteriaList` rejects modification. Finally, it should cover `removeCriteria`, `clearCriteria`, `clearName` and `clearKind`, checking that `hasName` and `hasKind` report false afterwards.